On the My Lists subscription screen, the ad slot below the list shows up as an empty band even when there is no ad to fill it. This wastes space and looks broken. The slot should take up room only when an ad is actually present.

The My Lists page (MySubscribeFrag) has an ads_view_3 container in its layout. With no ad loaded, it probably still takes the screen as a blank strip under the list recycler. The test already checks that the list sits on screen and that the sort and order controls line up. It never checks whether this ad band shows. The fix is probably in the fragment's ad handling: the view should start hidden and be made visible only once an ad arrives. Collapsing it with a fixed height would still leave an empty frame, so I'd rather hide it outright.

The test runs with no ads. Before tapping to the 专题 tab, it should assert that the current fragment's ads_view_3 is not VISIBLE. Checking "not VISIBLE" rather than GONE allows either INVISIBLE or GONE. This sits in the same pass as the sibling contest-tab test, which now caps button widths.